After logging out, pressing back on the login screen can still return the user to screens from the logged-out session. Only CLEAR_TOP is used, so activities stay on the back stack unless a LoginActivity is already in it. Logout should leave nothing behind the login screen.

Right now the logout path builds an Intent for LoginActivity and adds only FLAG_ACTIVITY_CLEAR_TOP. That flag removes activities above an existing LoginActivity instance. If the user reached the current screen without a LoginActivity still in the task (for example, if it was finished after a successful login), nothing gets cleared. Back then goes straight into the old session's screens.

I want the whole task wiped regardless of what is on the stack. CLEAR_TASK does that, but it only takes effect together with NEW_TASK, so I add both and keep CLEAR_TOP alongside. That is simpler than tracking and finishing each activity by hand. I'll also update the comment to describe the new behaviour. The REBOOT extra and the attached-view guard before navigating stay as they are. Whatever the code finishes afterwards probably no longer matters, since the task is already cleared. A test should log out from a screen deep in the task, with no LoginActivity beneath it, and assert that back from login leaves the app and does not go to any prior screen.